The callback classes that bridge the location store's callbacks to coroutines in DataStore are hard to read. They use placeholder parameter names like str, a local copy of the continuation, and fully-qualified comments on every @Override. Clean them up so maintainers can follow them, with no behavior change.

In the destroyAll callback, onSuccess copies this.$cont into a local cancellableContinuation and resumes it with Unit.INSTANCE. onFailure also takes the local copy, swaps a null str for "destroyLocations failed", and resumes with a failure wrapping a RuntimeException. The local adds nothing, since $cont is a field set once in the constructor, so I can resume this.$cont directly. I'll rename str to error and drop the interface-path comments after @Override. The fallback message and the resume order stay exactly as they are.

The same cleanup applies to the sibling callbacks for insert, sync and all. There I'll rename list to records, obj to json, next to key, and obj2 to value. I'll keep the Intrinsics null checks and their string labels, because those labels appear in exception messages. Since behavior doesn't change, the existing tests should still pass. One is worth pinning: a null failure message still produces the fallback text.